The balance withdraw bottom sheet can crash when the withdraw request's response comes back after the sheet has been dismissed or its view torn down. The late JSON-error path still reaches for view references that are gone. The sheet should close cleanly however late the reply arrives.

The withdraw request is queued with AppController under TAG_BALANCE_WITHDRAW. Its response listener catches JSONException and re-enables viewHolder.submitButton. That listener runs whenever the network replies, and the user may already have dismissed the sheet by then. The fragment also keeps viewHolder for its whole lifetime, so the holder and its views outlive the fragment's view hierarchy. Late callbacks then work on stale views, and the fragment leaks them.

I'll override onDestroyView to null out viewHolder before calling super. In the JSONException branch I'll guard the re-enable with a null check. The success path and the error listener probably touch viewHolder as well, so I need to check them and guard them the same way. Cancelling the queued request by tag in onDestroyView would be an alternative, but the null guard covers any callback that still arrives. A test should dismiss the sheet, then deliver a malformed response and check that nothing throws.